When copying the bundled dictionary database fails, the failure is only logged and a partial file may stay behind. Later starts then see the file, skip the copy and run against a broken database. A failed copy should fail the start and leave no file, so the next start copies again.

Today the assembly step in DatabaseHelper catches any Exception, logs "Assembling FAILED..." and carries on. The file at newlyAssembled may therefore exist half-written. Because the constructor and createdatabase copy only when the file is missing, nothing ever retries the copy. I want the catch block to remove the file with SQLiteDatabase.deleteDatabase, which also clears its side files, and then rethrow. I do not want to return quietly, because a silent failure is exactly what hides the problem. Dictionary ignores exceptions from the helper but per its comment a failed copy surfaces as an Error, so the start ends.

The test in DatabaseModuleTest should pin this down. A ContextWrapper whose getResources returns Resources.getSystem() has no asset, so constructing DatabaseHelper with it must throw Error and leave no BLib.db. The existing copy-then-open path must then still work with the real context.